The Robolectric tests repeat the same steps in many places: reading the next started activity and checking it is the expected screen, clicking a view and idling the looper, and reading TextView text. The copies drift, and some wait for the intent while others do not. Each test class should use one shared way to take "the screen this activity opened next" so the tests stay short, read the same way, and behave the same.

In StartAppTest, after the guide's begin button is clicked, the test calls shadowOf(guide).getNextStartedActivity() and asserts that the component class name equals MainActivity. MoneyTest's next helper does the same thing, but it waits with peekNextStartedActivity first. LoginTest and UserTabTest each have their own variants. I want one TestSupport helper, nextStarted(activity, type), that waits for the intent, checks the class, and returns it. StartAppTest then needs one line, and the shadowOf and assertEquals imports become unused. assertTrue stays for the isFinishing check.

The helper returns the Intent rather than a built activity. StartAppTest passes it on to Robolectric.buildActivity(MainActivity.class, next), and LoginTest passes its intent to loginScreen, which builds LoginActivity from it the same way. The wait inside the helper matters for flows where the start happens after a server reply. For the guide's synchronous click it should return immediately. The test still has to check that MainActivity is built from the intent and that guide finishes.